When two granules touch so that one's bounding box reaches into the other, the hull written for each granule by LocateGranula can include voxels belonging to the neighbouring granule, so the per-granule hull CSVs are contaminated. Separately, when a mesh, full or hull table cannot be written (for example, the output directory is missing), the failure vanishes without trace. Hulls should contain only the granule's own voxels, and save failures should be reported so data loss is noticed.

In the hull routine I walk neighbourhoods over the region's bounds, but the centre voxel is read through granula.randomAccess(), the full mask. The existing comment says this is deliberate, so that touching granules don't mark each other's contact as hull. Its effect is different, though. Any voxel of a neighbouring granule that falls inside this region's bounding box reads as foreground and can be emitted as this granule's hull. The fix is to take the RandomAccess from region instead. Then the centre check only accepts voxels that are actually in this label region. I'll rewrite the comment to match. The neighbourhood itself can still read outside the bounds, as the border-voxel comment notes, so I leave that part alone.

The three save blocks (mesh, full, hull) all catch Exception and do nothing. I'll print the stack trace in each, and FullGranulaToCSV's saveHull gets the same treatment. Printing keeps the loop over granules going, where rethrowing would abort the run on the first bad file. One test should use two balls placed diagonally so their boxes overlap, and assert that no hull voxel lies only in the other ball. Another should point granulaDir at a missing folder and check that stderr mentions both hull file paths.